When the login portal cannot be reached or sends back something that is not valid JSON, pressing login gives the user nothing: no message, and the login flow just stops. The user should be told plainly that login failed, with the server's own message when there is one, and the login screen should stay open so they can try again.

Right now onPostExecute builds a JSONObject straight from result. If the request failed and result is null, that constructor probably throws something other than JSONException, so the catch won't handle it. If the text is not JSON, the JSONException is only printed. After that, valid may still be null, and then neither success nor fail is called, so the user gets silence. There is a second problem. In the success branch I declare a local CustomerDataObject inside the try block. It shadows the field, so the later success call receives the field, which this method never assigns. Also, the stream in the reading helper is only closed if the read loop finishes without throwing.

I'll feed an empty string to JSONObject when result is null. That turns a missing body into an ordinary JSONException. In the catch I'll reset valid to null so a half-parsed response can't count as success. The end of the method then becomes a plain two-way choice: success when valid is "true", and otherwise fail with msg, or "Login failed" when there is no msg. The success branch will assign the field instead of declaring a local. I'll wrap the read loop in try/finally so the stream always closes. The test should point the server property at a closed local port. It should check that the latest toast is "Login failed" and that the login activity is not finishing. The registration form should also stay open when the server is unreachable.